The XML readers for aircraft thrust and consumption data cast each unit value to its read-only interface before passing it to the data-object constructor. The casts add noise and force extra imports. They also break the build or need rework whenever the constructor signatures change. The readers should hand the parsed unit objects to the constructors directly, with no change in what gets built.

In ThurstConsumptionXMLReader the constructor call for ThurstConsumption casts kn to KilogramsPerMinutePerKNReadOnlyInterface and knot to KilogramsPerMinutePerKNperKnotReadOnlyInterface. pistonConsumption already goes in uncast. Those two casts are the only reason the two read-only interface imports are there. The FirstClimbThrustWithUnit and ThirdClimbThrustWithUnit readers use the same pattern. As I understand it, the constructors are being changed to take the concrete or assignable types directly, or the casts are plain upcasts that do nothing. In both cases the explicit casts are redundant. I drop them and the imports, and keep KilogramsPerMinuteReadOnlyInterface because the file still uses it elsewhere.

Nulls need care. Only the value matching the discriminant is set, and the others stay null. Casting null is harmless, and passing it uncast behaves the same, so nothing changes there. I still need to check the constructor signatures, or confirm that each concrete unit class implements its read-only interface, so that the calls still compile without ambiguity. The other readers in this family that cast this way need the same cleanup. A test should parse XML for each discriminant and check that only the matching field is non-null and holds the parsed value.